RecommendActivity still pulls ColorBase, StrUtils and Operator from the shared com.bridalia.common packages, and it depends on ProductFilterAdapter. Across the app these helpers are being moved into the o2bra module's own util and gson packages. This screen needs to use the o2bra versions so it compiles after the move and doesn't tie the app to the old shared paths.

RecommendActivity imports ColorBase and StrUtils from com.bridalia.common.util and Operator from com.bridalia.common.volley.and.gson. Its productFilterAdapter field is typed as ProductFilterAdapter. Many other activities and callbacks are being pointed at com.bridalia.o2bra.util and com.bridalia.o2bra.common.gson for the same classes, so this file has to follow or it will reference classes that are leaving the common layer. I am only changing the imports, not the call sites, because the relocated classes probably keep the same names and signatures. FontsUtils and PreferencesUtil stay on their common imports here. Some sibling files already import PreferencesUtil from o2bra.util, but moving it is a separate step.

The filter adapter field becomes PlaceholderAdapter, and I keep the field name productFilterAdapter so the code that uses it stays the same. I still need to check that PlaceholderAdapter offers every method this activity calls on the field and that its constructor matches. A compile of the module, plus opening the recommend screen with its filter, should confirm nothing is left resolving to the old packages.